TempCoefficientMasterActionCreator, like the other action creators, relies on placeholder helpers from an unnamed package for its observer, its disposable container and its HTTP error type. The real RxJava and Retrofit equivalents exist and should be used instead. This keeps the action creators consistent with each other and with the libraries the app actually depends on. It also makes HTTP error handling match what Retrofit actually throws.

Right now this action creator builds a CallbackObserver from two lambdas, one for success and one for error, when it subscribes to the repository's doGetTempCoefficientMaster. It keeps subscriptions in a CompositeDisposable2 and imports HttpException from the same unnamed package. These types duplicate io.reactivex's ConsumerSingleObserver and CompositeDisposable and retrofit2's HttpException. I'm making the same replacement across the sibling creators (ChargerMaster, BaseMaster, SynchronizationData, NoticeInfo), so this file should follow suit. ConsumerSingleObserver takes an onSuccess consumer and an onError consumer, matching the two existing lambdas, so the callbacks onGetTempCoefficientMasterSuccess and onGetTempCoefficientMasterError need no changes. I'm only swapping the types, not rewriting the chain.

LazyHolders stays as it is, because the other files keep it too. I still need to check how HttpException is used further down this file. If the error handler matches on it with instanceof, that check only works if the type is retrofit2's, so the import change actually matters there. A test should confirm two things. A successful single with an entity dispatches the success action, and per the existing comment a null entity dispatches nothing. An HttpException error should still reach the error dispatch path.